The KeyButton class draws its icons and the spacebar image with chained assignment expressions. Each one creates the image, fetches its graphics and sets the first colour in a single nested statement. This is hard to read and easy to get wrong when editing. These spots should be rewritten in a plain, one-step-per-statement style, like the cleanup happening elsewhere in the keyboard and screen code. The drawing must stay exactly the same.

In three places KeyButton builds an off-screen image with one nested expression: two key icons of size wsize by hsize, and the spacebar of size swidth by sheight. That expression assigns the image to icon or spacebar, assigns its graphics to iGraphics or sgraphics, and calls setColor, all in one statement. The fill and draw calls after it rely on both locals already being set. The code works, but the side-effecting assignments inside parentheses hide the order of operations. A careless edit could, for example, drop the inner assignment and leave the field unset. Related code is getting the same treatment: DictionaryScreen is splitting an assignment out of an if condition, and VirtualKeyboard is dropping redundant parentheses around an array initializer.

I will split each expression into three statements in the same order: create the image into the field, get its graphics into the local, then set the colour. Order is the only real risk, since getGraphics has to run on the newly created image and the colour has to be set before the first fill. Splitting keeps the same evaluation order, so the behaviour matches. Helper methods would be the heavier option, and they gain nothing for three small sites. Nothing else in the class needs to change. A good check is to render the icons and the spacebar, both highlighted and not, and compare the pixels with the current output.